When a second finger touches the screen while the user holds the push-to-talk button, the voice recording misbehaves instead of continuing as usual. Extra fingers landing on or lifting off the screen during a press should be ignored, so that recording keeps going until the original finger is released.

Right now onPressToSpeakBtnTouch switches on event.getAction(). For multi-touch events that value has the pointer index packed into its high bits. So a second finger going down or up produces a value that matches none of the cases ACTION_DOWN, ACTION_MOVE or ACTION_UP. The event then drops into whatever comes after the cases I'm looking at, probably a default branch. That is likely where the recording gets stopped or handled wrongly. I'll switch to getActionMasked(), which strips the index and gives the plain action constant.

Once masked, ACTION_POINTER_DOWN and ACTION_POINTER_UP become distinct values, so I'll give them explicit cases that just consume the event and do nothing. I prefer this over letting them fall into the existing default path, because an extra finger should have no effect on the recording. The method's doc comment says it always consumes the touch, and these cases still do.

One limitation remains. The MOVE hint still reads getY() of the primary pointer only.

A test should check three things:
- a pointer down then pointer up mid-press neither stops nor cancels recording;
- a single-finger press still starts recording on ACTION_DOWN;
- that press still finishes on ACTION_UP.